Several paths in the chat screen misbehave. Opening a chat whose session has no feedback data crashes. On Android 13 and later, picking images or videos from the chat never gets past the permission prompt, even after the user allows media access. Classifying a message can crash when the classification helper is not set up. The check meant to close a channel chat the user does not follow has its logic backwards: it closes ordinary chats and lets unfollowed channels open. Each path should degrade gracefully, let media picking work on Android 13+, and close only unfollowed channel chats.

When an AKSessionBean exists for the peer, the code reads feedbackSession from it and calls isIs_auto_reply() straight away. The next statement already guards with feedbackSession != null, so a null there is clearly expected, yet the auto-reply read dereferences it first. I make autoReplyEnabled false when there is no feedback session. In the message-type handler, once msg has been built, the enclosing branch shows a progress dialog and calls classifyPresenter.queryMiyunClassify(msg) without a check. classifyPresenter is probably only created for some chat types. I guard both the dialog and the call together, because showing a spinner that no presenter response will ever dismiss would strand the user.

For media on TIRAMISU and above, the request bundles READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with WRITE_EXTERNAL_STORAGE. On those versions that storage permission is not granted to ordinary apps, so a combined request whose result is probably checked as "all granted" always fails. I drop it from the Android 13+ request only. The older branch keeps READ and WRITE_EXTERNAL_STORAGE unchanged.

The channel check is inverted. It currently finishes when chatType is not "channel" and uJid is a followed channel, while the log line says the channel is not in the user's list. The intended rule is: for a "channel" chat, finish if the channel object is null or ChannelManager does not report it as followed. I check by channel.name rather than uJid, because that is probably the key the follow list uses. That still needs confirming against how isFollowChannel stores entries. The null check on channel has to come before the name access. Tests should cover four cases: a session with a null feedback session, the media request on API 33 and above, a null classifyPresenter, and a followed channel, an unfollowed channel and a normal chat, where only the unfollowed channel closes.